The activity base classes, JoinActivityBase among them, are built on helpers from the hilt and viewmodel packages: GeneratedComponentHolder, UnsafeCastUtil.cast and ViewModelFactories.createActivityFactory. They are not the ones Dagger Hilt itself uses. These bases should use Hilt's own internal classes for the component contract, for the unsafe cast during injection, and for the default ViewModel factory. The goal is that they match what Hilt expects and stop depending on the project's local helpers.

JoinActivityBase implements GeneratedComponentHolder and keeps a lazily built ActivityComponentManager. On the first call to inject it sets the injected flag, then casts itself to JoinNewActivity through UnsafeCastUtil.cast and passes that to JoinActivityInjector. getDefaultViewModelProviderFactory hands this activity and the superclass factory to ViewModelFactories.createActivityFactory. All three helpers sit outside Hilt, and the need is to line the class up with Hilt's own types: GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I change only the type references and keep the logic as it is. The interface becomes GeneratedComponentManager<Object>, the cast inside the injection call becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The locking and the flag-before-call rule stay untouched, so a failed injection is still not retried. The only alternative the code suggests is to keep the local helpers and forward them to Hilt, but that leaves a layer with no purpose. The same swap applies to IntroActivityBase, DealerNewActivityBase, FilterActivityBase and FavoriteActivityBase, and probably to other bases elsewhere. Whether the old hilt and viewmodel helpers can then be deleted still needs a look for other callers.

The Object type argument has to satisfy GeneratedComponentManager, so I need to check that generatedComponent() still returns something JoinActivityInjector can be cast to. A test should launch JoinNewActivity and confirm that injection happens exactly once. It should also confirm that a ViewModel obtained through the default factory resolves through Hilt's factory.